When a photo is taken below sea level, the GPS altitude written into its EXIF data is wrong. The negative height is stored as it is, with no reference marking it as below sea level. Locations such as the Dead Sea then get a negative altitude with no below-sea-level reference for galleries and mapping tools to read. Altitudes below sea level should be recorded correctly.

Right now the height is rounded with Math.round and stored as an ExifRational of n/1 under TAG_GPS_ALTITUDE. Nothing else about altitude is written. EXIF expresses altitude as an unsigned magnitude plus a separate altitude reference (0 above sea level, 1 below). A negative height therefore becomes a negative numerator, which readers probably mishandle, and the sign never reaches the reference field. The fix is to round the absolute value for the rational. Then I set TAG_GPS_ALTITUDE_REF to 1 when height is below zero and 0 otherwise. I'll use setTagValue for that, the way the file seems to handle simple values, rather than building a second tag by hand.

Edge cases: an altitude of exactly zero gets reference 0. The Double.MIN_VALUE sentinel still skips both altitude tags. A value like -0.4 rounds to 0 but gets reference 1, which is harmless. I still need to check that ExifWriter defines TAG_GPS_ALTITUDE_REF and supports setting it. A test should write -154 and read back 154/1 with reference 1, and write 12.6 and read back 13/1 with reference 0.